The in-app update listener is written against single-letter types and methods such as c.d.a.c.a.e.a_2, a(), b(1) and a(result, 1, ...), with bare numeric codes. Nobody can tell what it checks or what it starts. The listener should read in terms of the Play Core update API and its named constants, and keep exactly the current behaviour: start an immediate update only when one is available and allowed. This makes the update flow maintainable and keeps it in step with the activity that calls it.

Today InAppUpdateListener implements an opaque generic interface over an opaque result type. Its callback a(result) checks result.a() == 2 and result.b(1), then calls updateManager.a(result, 1, activity, activity.UPDATE_REQUEST_CODE) and logs any IntentSender.SendIntentException. Nothing in the names says what 2 and 1 mean. MainActivity is moving to AppUpdateManagerFactory.create(this) and getAppUpdateInfo().addOnSuccessListener(...), so the listener has to become an OnSuccessListener<AppUpdateInfo> that accepts an AppUpdateManager, or that call will no longer line up. I'll rename the callback to onSuccess and spell the condition as updateAvailability() == UpdateAvailability.UPDATE_AVAILABLE && isUpdateTypeAllowed(AppUpdateType.IMMEDIATE). The start call becomes startUpdateFlowForResult with AppUpdateType.IMMEDIATE. I'm reading the old 2 and 1 as those constants, since that matches how the surrounding call is used.

I'll keep the named constants rather than retyping the literals, because the whole point is readability. The request code must stay activity.UPDATE_REQUEST_CODE so onActivityResult still matches it. The send failure stays log-only. Other screens are being moved to AQuery, Fragment and the charting types in the same pass, and any remaining users of the old update types elsewhere still need a look. A test should pin down three things: the flow starts only when the update is both available and allowed as immediate, it is started with IMMEDIATE, and it uses the activity's request code.